When a user taps a link that points to a page of a site, the app treats it like any other link: it shows a loading dialog and hands the link to the task manager. The wanted outcome is that such a link opens the site's screen on that page, with its tabs and drawer.

Today onLinkTappedWithLoadingDialog shows the invalid-link message when the link is null. Otherwise it dismisses any loading dialog and sends every other AbstractCdt down the task-manager path. Nothing there recognises a SitePageLink, so a site page link goes the generic way. It never reaches the site screen that now loads pages as tabs. The class already has handleSiteLink, which takes a site URL stub and a page URL stub. The simplest fix is to check for SitePageLink right after the null check. In that case I pass getSiteUrlStub() and getPageUrlStub() to handleSiteLink and return before the dialog logic runs. No loading dialog is shown for that branch.

I should confirm what handleSiteLink does with a null page stub. It probably opens the site's first page. A test should tap a SitePageLink and check that the site screen opens on the requested page, and that no loading dialog appears. The start-screen test of SitesHomeActivity exercises this route for sam.okafor's "hr" start page.